The Skeleton method that sets the near and far clip planes is named as if it built geometry from a set of points. In reality it only takes a near and far clip in 16.16 fixed point, keeps the field of view, and refreshes the perspective. Anyone reading the scene setup in SceneSwitcher is misled about what those calls do. The method should carry a name that says it sets the clip planes, and every caller should use it.

Today buildFromPoints(int nearClip, int farClip) in Skeleton scales both arguments by 1.5258789e-05F, which is 1/65536, into near and far, then calls setPerspective(). Its doc comment already says it sets the near and far clip and keeps the field of view. Nothing in the body builds anything from points, so the name is wrong. In SceneSwitcher that misleads readers: trackScene, fixedScene, sceneA and sceneB each call it right before setting FOV and look like they are building skeleton geometry. I am renaming the method to setClipPlanes. The body and the fixed-point conversion stay exactly as they are, so behaviour does not change.

I am renaming instead of adding a wrapper. An alias would keep the misleading name alive and leave two entry points that do the same thing. Every call site has to switch over. That means the four in SceneSwitcher, with the same values as before: 1310 and 65536000 for the track and orbit scenes, and 4587 and 6553600 for the fixed scene. Any other callers of buildFromPoints elsewhere in the project still need a search, because the build will break on any I miss. A test would check that setClipPlanes(65536, 131072) leaves near at 1.0 and far at 2.0, and that the projection is rebuilt without changing the field of view.